On the user's own profile, the two video lists (own videos and liked videos) go stale. After uploading a new video, leaving the profile and coming back still shows the old list. After liking or unliking a video elsewhere, the liked tab keeps showing what it loaded the first time. Because the lists load once and never again, users see outdated content until they restart the app. Whenever either list on the own profile becomes visible again, it should show the current set of uploaded and liked videos.

VideoListFragment loads its list only while `loaded` is false. In the view-creation path it calls `startLoading()` when `!loaded` and either `loadBeforeVisibility` or `getUserVisibleHint()` holds. `setUserVisibleHint` also loads only when `!loaded` and the recycler view exists. Once a list has loaded, neither path runs again. That is fine for feeds, but the own profile's lists (fromTab 3 for own videos, 5 for liked) change through the user's own actions elsewhere, so they need to reload when shown again.

I don't want to drop the `loaded` guard everywhere, because every other list would then refetch on every view recreation or tab swipe. So I'll special-case the two profile tabs. In the view-creation path I'll also reload for fromTab 3 or 5, since switching the bottom tab away from the profile and back probably recreates the fragment views. Inside the profile's ViewPager, paging between tabs only toggles the visibility hint. There I'll reload only the liked tab (5) on becoming visible, because likes change more often. Own uploads are picked up when the profile tab is revisited. I need to check that `startLoading` resets the list rather than appending duplicates, and that the loading helper handles a refetch starting while a load is in flight.

The test should extend the existing profile test. First wait for the two initial own videos. Then upload a third through ApiClient and like one of them via LikeStore. Switch to home and back to the profile and expect three own videos with loading finished. Page to the liked tab and expect one. Then unlike it, page away and back, and expect the liked list to be empty.